The coin-task float over the bookshelf should show how much reading time is left today and open the welfare half page when tapped. The coin task manager's way of being reached is changing, and this data-processing code has to follow it so the float keeps working.

Right now this processing step reads today's non-TTS reading time from ReadDuration. It takes the larger of that and the server's dayReadDurationInFC, subtracts it from durationByType, and clamps the result at 0 to get lastTime. It then logs four values through CoinTaskManager.getInstance().log(...). I probably want the manager reached as a Kotlin-style property, CoinTaskManager.instance, rather than through a getter call. This Kotlin caller should use that form instead of the Java-style method. Only the log call needs to change. The remaining-time arithmetic, the zero clamp and the PROCESSING status stay exactly as they are.

Other Kotlin callers of getInstance() still need a look and probably the same edit. Java callers may still depend on a static getter, so I need to confirm whether the manager keeps one for them. A Robolectric test should open the bookshelf tab from the book store and wait until the float is visible. It should check that the first stage's 120 s target, less what this user has already read, appears as the time left, and that tapping the float opens the welfare page.